When one thread is still restoring the saved user in Account.getInstance(), other threads calling it can get back an empty Account instead of the saved one. Every caller should receive the restored account, or an empty one only when nothing is saved or restoring fails.

Right now getInstance() does a double-checked null test. Inside the lock it assigns a fresh empty Account to instance before reading storage through SaveTool and parsing with GsonTool. A second thread's outer, unlocked instance == null check therefore sees non-null during that window and returns the empty placeholder, even though a saved user exists. The field is also not volatile, so the unlocked read has no guarantee of seeing a fully published object.

I'll make instance volatile and keep the placeholder in a local variable. It gets published only when storage is empty, parsing yields null, or an exception is thrown. The successful path keeps publishing through Account.setInstance(account), which probably assigns the field; I should confirm that. The fallback goes through setInstance too, so both paths publish the same way. A test should hold the storage read open, call getInstance from another thread, and assert that it gets the parsed account rather than an empty one. It should also check that the empty fallback still appears when nothing is saved or parsing throws.